In the day's workouts bottom sheet, tapping an exercise starts the workout in the player, but tapping a text note only opens its own screen, detached from the workout. From there the user cannot move on to the following exercise. A note should start its workout at that point the same way an exercise does: its text screen comes up first, and continuing from it leads into the player at the next exercise.

Right now WorkoutsListBottomSheetFragment sends exercise taps to the presenter's itemSelected, while a "text" item launches ExerciseItemActivity.prepareIntent with just the item's text. That intent knows nothing about the surrounding workouts, so the note screen has nothing to continue into. The presenter already goes through ExercisesPlayManager, and it holds the loaded workouts. So for a text item the fragment should call exercisesPlayManager.showSelectedExercise with the host activity cast to BaseActivity, the presenter's workouts, and the item, letting the manager open the note inside the workout. I'd rather not reshape itemSelected, and I'd rather not build my own intent with extra context; both would repeat logic the manager probably already has.

The fragment therefore needs ExercisesPlayManager injected. That means an @Inject field, an inject(WorkoutsListBottomSheetFragment) method on BaseAppComponent, injection in onCreate through App.getApp().getAppComponent(), and a regenerated DaggerAppComponent with a members injector using the existing exercisesPlayManagerProvider. The casts assume a BaseActivity host and a WorkoutsBottomSheetPresenter; that probably holds, but it still needs a look. A Robolectric test should tap the note row that opens "HIIT Circuit" and check that ExerciseItemActivity starts with non-empty text. It should then press the toolbar action, check that WorkoutProgramPlayerActivity starts, and check that the note screen finishes.